The diff callbacks for list rows, such as brand dividers, brand headers, empty accounts, caption history, team members and free media, do their null checks and equality comparisons through opaque `io.sentry.util.a.p` and `io.sentry.util.a.j` calls. That ties plain list-diffing logic to a crash-reporting library's internals and makes the code hard to read. These callbacks should use the standard Kotlin runtime checks instead, and their behaviour should stay the same.

In `DelegateItemDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` cast their arguments to `BrandDividerItem`. Each then calls `io.sentry.util.a.p` on each item with the labels "oldItem" and "newItem", and returns the result of `io.sentry.util.a.j`. That compares the whole items for contents and only `itemId` for identity. Judging by how the calls are used, `p` is probably a not-null parameter check and `j` a null-tolerant equality. Relying on unclear helpers inside the Sentry package is fragile, because nothing about a diff callback should depend on that library. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the canonical equivalents. I'll add the import and keep the casts and the label strings as they are.

The same replacement is needed in the sibling callbacks, including every `getChangePayload` that uses these helpers, so that no uses are left behind. I still need to check any remaining files for leftover `io.sentry.util.a` references.

Edge cases: the casts still run before the null checks, so a wrong type fails first. A null item should still throw with its parameter name, and `itemId` equality should tolerate null ids. A test should confirm that equal and unequal items give the same true and false results as before. It should also confirm that a null old or new item raises a null-pointer failure naming "oldItem" or "newItem".